When a round ends with a new best score, the result screen uploads the score with the wrong time: it is sent before this round's time has been read. Leaving the result screen while the server is still silent also leaves the posting dialog and its timeout running. Uploads should carry the real round time, and the screen should clean up after itself.

In onCreate, GameResult calls postScore() as soon as PlayBombActivity.count reaches WelcomeGame.UnlimitNum. That happens before the extras are read into title and time, so the upload probably carries whatever the time field held beforehand rather than this round's "TIME_ALL". The simplest fix is ordering: read the extras first, then make the same high-score check and post. I leave the missing null check on extras alone here; it is a separate issue. Also, nothing stops the progress dialog or the timeout runnable when the activity goes away. If the server never answers, closing the screen leaves a dialog attached to a dead window and a pending mRunnable on mHandler.

I'll add onDestroy to remove mRunnable from mHandler and to dismiss progressDialog when it exists. It can be null if no post was made. I'm not cancelling the upload itself; only its UI and timeout are tied to the screen. HighScore gets the matching treatment for its fetch task. Tests should check that the posted entry's time is above zero and equals the intent's TIME_ALL. They should also check that the posting dialog is no longer showing after GameResult closes while a silent server holds the connection.